On the daily rank page, the line describing the user's own standing (the text in `desc_text` of the daily rank fragment) sometimes shows the word "null" or stays empty. It should always show a proper, readable standing once the ranking loads.

The rank screen test already opens the rank activity, finds the daily and weekly pages, and waits until each shows its hero ("Uno" daily, "Old" weekly). It never checks the user's own standing text in `DailyRankFragment`'s `desc_text` view. That text is probably assembled from fields of the loaded rank data. When one of those fields is missing, string concatenation turns it into the literal "null", which the user then sees. The actual fix lives in the fragment or its data binding. I want a missing value to fall back to sensible wording rather than be pasted in raw.

Here I extend the existing test rather than writing a separate one, because the screen and its data are already set up. I import `DailyRankFragment`, fetch its `desc_text` TextView through the same `page` helper, and wait until it is non-empty, since it fills in asynchronously. Then I assert it does not contain "null". Checking for the substring catches the failure whichever field is missing.